The SMS announcer has several problems. After it reads out "… you have got a new message.", the service never stops. If contacts can't be read, it doesn't announce the sender's number. A sticky restart with no intent can produce a nonsense announcement. Each new message also leaves the previous speech engine running. The service should announce once with the best available name, shut itself down afterwards and not pile up engines.

At present, onInit calls tts.speak with QUEUE_FLUSH and null params. Without an utterance id the engine never reports onDone, so the UtteranceProgressListener that should stop the service never fires. I will pass a HashMap with KEY_PARAM_UTTERANCE_ID set, using "message" as the id. I use the HashMap form rather than the Bundle overload to keep things consistent with the call announcer, which gets the same treatment.

In onStartCommand, an exception during the contact lookup is only printed. messageText is then probably left null or stale, so the service would say "null you have got a new message." I will fall back to the raw NAME extra, which is the number, matching what happens when a number has no contact. A sticky restart delivers a null intent, so there is no sender at all. The guard on intent leaves messageText null, and then I call stopSelf and return early instead of creating an engine. Every start also assigns a new TextToSpeech over the old one, so I shut the previous engine down first. The same fallback and shutdown go into the call service.

The tests should check the spoken text for a known contact. After idling the main looper, they should assert isStoppedBySelf. They should also check that contacts throwing a SecurityException still lead to the number being announced.